The exam pager screen, where users answer, browse and redo test papers, no longer builds. It still calls the old names on the exam paper, question, common utilities, app context, session, note manager, cache utilities and service locator, and those classes now use different names and signatures. Until it matches, no part of the test flow can run. I want the screen to compile against the current APIs and behave exactly as before: timers, favorites, notes, topic prompts, redo and browse modes, submission, history and reading settings.

The pager activity is written against an older vocabulary. It reads the paper's exam mode through getQuestionSet and the view mode through getAnswerSet. It walks the question list through getQuestions, tells group starts apart with isFirstInGroup, reads a question's id with getId, and reads the prompt text with getFrontTitle. It checks the network with CommonUtils.checkNetworkAvailable and reads settings with getProperty. It checks login state with getSessionState().isLoggedIn(). The models and helpers it depends on now expose getExamMode and setExamMode, getViewMode and setViewMode, getTopics, getTopicId, isGroupStart, getPrompt, getTestTypeCode, getAnsweredTopics and getUnansweredTopics. Helpers and services also have new names: checkNetwork, showAlert, showProgress, showLoading, getSetting, getSession().isOnline(), getSession().getUser(), loadNoteList, loadMyNote, addNote, CacheUtils.delete, findActivity, and reload on the wrong-question list. So the cause is API drift, not logic, and the fix is to follow the new names without touching control flow.

I am choosing a straight rename at each call site. The other route would be compatibility aliases on the model classes, but that keeps two names for one concept. ExamPaper already muddles "question set" and "answer set" when they mean exam mode and view mode, and the new names describe the fields better. The branch structure stays as it is, for example the readPromptFlags chain over type codes 4, 6, 7, 10 and 11 and the "" + mode null check in restart. Reshaping them would mix a behaviour risk into what should be a mechanical change.

Some renames need more than a glance. In saveNote, submitNote(question.getAllTestId(), "0", text, handler) becomes addNote(question.getTopicId(), text, handler). That changes both the id field sent and the argument count. The fixed "0" is no longer passed, and I need to confirm that addNote supplies whatever it meant, and that the topic id is the id the note endpoint expects. The login check for submission also moves from isLoggedIn to getSession().isOnline(). I should check that "online" still means "logged in with a session" here, because that flag decides between sending answers to the server and going straight to the result screen. The title fallback moves from getLabel to getName on TestType, and I should confirm it yields the same text.

Edge cases should come through unchanged. A null exam mode still becomes Exercise when the test restarts. The view mode read from the "examMode" extra may still be null. A favorite state of 0 still counts as unfavorited, favoriting still stores 3 and unfavoriting stores 0. Group-prompt counting still leaves many at curIndex when no group start is found going backwards. The font size still falls back to 18 when it is missing or empty. The history cache file is still "<userName>_examHistory" for both save and delete.

Beyond this activity, the small listener and handler classes that reach into the pager need the same treatment. The handlers now call onResult on ResultCallback. The page-change listener implements ViewPager.e with a, a and b, and reads isMarked instead of isShowPrompt. Some of these still call getQuestions, getQuestionSet and getAnsweredQuestions, so they need another look to make sure they compile against the current ExamPaper. The same goes for any other screens that still use the old names.

For tests I want behaviour pinned, not names. Restarting in Examination mode should start the timer and clear every user answer. Toggling analysis should flip the view mode between Browse and the exam mode. The favorite toggle should switch between 0 and 3 and call setFavorite with the topic id. The prompt intent should carry the right many and sum for a question inside a group. The submit path should take the online branch only when the session reports online. Finishing should reload the wrong-question list at "thisPageNum" only for FavTest with favorites changed or ErrTest after a submit.